The meeting-agenda export dialogs and nearby meeting helpers use names that mislead readers. A list of decision memos is called allMeetings. A helper parameter is named memosField even though the helper accepts any select field. In other places a committee meeting is called theAttr, and a committee select field is called originalField. There are also throwaway locals and redundant casts that add noise. I want these classes to read truthfully, so the next person who maintains them is not sent the wrong way. The behaviour must not change at all.

In the PPT export dialog, createMemoSelectionField takes the decision memos of the CommitteeMeeting model and stores them in a list named allMeetings. That list is passed twice to FormFactory.newSelectField, once as the options and once as the initial selection. The name is simply wrong, so I am renaming it to allMemos. applyGenericTableConfig only sets a TableConfigurationProvider looked up by type name, and its Javadoc describes it generically. Its parameter is still called memosField, so I am renaming it to aField to keep it from looking memo-specific. The export method creates an AgendaPPTExporter, holds it in a local that is used once, and returns its export value holder. I am inlining that into a single return. The constructor arguments and their order stay the same.

I am not extracting shared helpers or restructuring anything. This is a naming pass, and a larger refactor would make regressions harder to spot in code with few tests. The same renames belong in the sibling classes. In AgendaExportDialog, allMeetings and templateTypeField become allMemos and memosField. In CommitteeMeetingDateValueListener, theAttr becomes theMeeting. In NewCommitteeMeetingComponent, originalField becomes committeeField. In CommitteeMeetingTOPHelper, the magic number 2 is replaced by TableModelEvent.MOVE, which I need to confirm equals 2. The casts I am dropping in the helper and the attendance call need a compile check so that overload resolution is unchanged. That matters most for the null argument, so I should confirm createCommitteeAttendanceField has only one overload that a plain null could match.

No new test is strictly needed. The existing export and meeting UI tests should still pass. If I add anything, it should confirm that the PPT dialog still starts with all memos selected, and that a row move in the TOP table still sets ORDER_CHANGED.